When a push arrives for the thread the user is currently viewing, the app should handle it inside the open thread, not as if that thread were closed. Right now nothing marks the thread as open while its screen is shown, so those pushes are not handled in place.

ThreadScreen currently sets up its view model state, list state, clipboard and effect handling. It never tells the rest of the app that this thread is on screen. Push handling elsewhere therefore has no way to know it should treat an incoming push as belonging to the open thread. I want the registration tied to the screen's lifetime. A DisposableEffect keyed on dependencies fits better than a LaunchedEffect because I need a guaranteed counterpart when the screen leaves composition. I call ListenerRegistrar(dependencies, 0) on entry and ListenerRegistrar(dependencies, 1) in onDispose. The meaning of the integer argument is unclear from this file, so I still need to check that 0 registers and 1 unregisters.

The key also matters. If dependencies changes, the effect unregisters the old registration and then registers again, which keeps the calls balanced. Navigating back via ToBack disposes the screen, so the registration should be cleared there too. ListenerRegistrar itself lives elsewhere and probably needs its own changes. A test should check three things: while the screen is composed, the thread counts as open; once the screen is disposed, it no longer counts as open; and each register is matched by exactly one unregister.